The cart repository, its interface and the CartApi service declare every return type as `io.reactivex.k`, a name that does not say what kind of stream callers get. The same unclear type appears across the coupon and checkout code. Anyone reading or calling these methods cannot tell whether a call emits once, many times or never, or which RxJava operators and observers fit. These declarations should name RxJava's `Single`, so every cart call reads as a one-shot network result. Behaviour and endpoints should stay exactly as they are.

Today `CartRepositoryImpl` is a thin adapter over `CartApi`. Each of its nine public methods returns whatever the matching service call returns, typed as `k<RemoteResponse<...>>` with `io.reactivex.k` imported. The mapping from repository names to service methods is not one-to-one by name. `addItemToCart` calls `removeCoupon`, `getCart` calls `checkPincode`, and `addToCart` calls `addToWishlist`. Only `getCartSummary` forwards to a service method of the same name. I am not touching that mapping here. This work is purely about the declared stream type.

The problem is readability and correct use of the type. `k` is an unclear name that tells a caller nothing. Every `CartApi` method is a single Retrofit `@POST` that yields one response or one error, which is exactly what `Single` models. Declaring `Single` makes the one-shot contract visible in the signature. It also lets callers use `SingleObserver`, `flatMap` on singles and similar tools without guessing.

I could declare these as `Observable`, but that would suggest multiple emissions a POST never produces. Keeping `k` and adding a comment would not help callers at the type level. The service, the repository interface and the implementation must agree, or the implementation will not compile. So `CartApi`, `CartRepository` and `CartRepositoryImpl` all move to `Single` together. The same goes for `CouponRepository`, `CouponRepositoryImpl` and `CheckoutApi`, which use the same unclear type. The method bodies stay as plain `return service.x(...)`, so nothing about arguments or delegation changes. `actionFlag` still passes through unchecked. There is also a `ch.qos.logback.core.net.ssl.b` import in this file whose purpose is unclear. I leave it alone rather than widen the scope.

Other code has to follow. Every presenter or view model that subscribes to these repository methods will now see `Single`. Any subscriber written against a different observer shape needs a look and probably an adjustment. `CouponApi` and the remaining checkout code probably need the same treatment, so I need to search for every remaining `io.reactivex.k` reference. Retrofit also needs an RxJava 2 call adapter that can produce `Single`. The project probably already registers one, but I should confirm it before relying on it. Error handling is a related edge case: with `Single`, an HTTP failure surfaces through `onError` exactly once. Callers that relied on completion without a value would behave differently, so I will check those paths.

A test should mock `CartApi` to return `Single.just(...)` for each service method. It should then assert three things: each repository method returns that same `Single`, it calls the expected service method, and it passes `actionFlag` and the request body through unchanged. A `TestObserver` on one call can confirm that exactly one value is emitted and the stream completes. An error case can confirm the error reaches the subscriber untouched. That pins the type change without altering the delegation.